The time-stamp policy tests keep a private helper whose only job is to build an AD-RC CAdES signature and read its signer back, for the one test that verifies content, archive and certificate-and-CRL-references time-stamps over that signer. A reader has to jump elsewhere to see what is being time-stamped. The setup should sit inside the test itself, with the test's behaviour unchanged.

Today `adRCSigner()` creates a `CMSSignedData`, sets the data to "documento", adds `signer` under an `AdRCPolicy` with version "2.1", the AD-RC policy identifier and a `TimestampRequester` on the test TSA's URL. It then re-parses the encoded bytes and returns the first `CMSSignerInformation`. `signerTimestampsVerify` calls it once and then builds SHA-256 `ContentTimestampAttribute`, `ArchiveTimestampAttribute` and `CertCRLTimestampAttribute` over that signer, checking each with `verifyContent`. The helper seems to exist only for this test. Its doc comment says as much. Being private, it can only be used from this class, but I still need to search the class for other calls before I drop it.

I'll move the four setup lines into the test body unchanged and delete the helper along with its comment. Keeping the read-back through `getASN1Encoded()` matters. The attributes should be made over a signer parsed from encoded bytes, as a verifier would see it, not over the in-memory object. The three assertions stay exactly as they are. No new test is needed: the existing one keeps pinning down that all three time-stamp kinds verify against a re-read AD-RC signer.